In the support service, the private helper that converts Jira created/updated date strings into epoch values is misspelled as "getUxixTime". The misspelling makes the code harder to read and search. It should be renamed to say what it returns, with no change in behaviour.

The helper parses a Jira date string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, after the "T" separator is replaced by a space, and returns a long. The call site that builds the issue details passes getCreated() and getUpdated() through it before jiraChartService.save. Its name, getUxixTime, is a typo for Unix time. Anyone searching for "unix" or reading the call site has to stop and work out what it means. I'm doing a pure rename to getUnixTime and leaving the parsing, the format string and the error handling alone.

The method is private, so the only callers to update should be in this class: the two calls in that constructor argument list. I'll still grep the class for any other use before renaming. No interface or other file depends on it. This fits alongside the other naming cleanups elsewhere, such as rejectDto becoming approveDto. No new test is strictly needed. At most, an existing test could confirm that the saved created and updated values come out the same as before.